Two test setups open the old main screen in exactly the same way. One is the main activity test, and the other is the featured-feed helper in the home UI tests. Each one fakes a Wi-Fi connection with internet, marks the must-have page as already shown, and builds the activity from an explicit intent. Each then waits for the featured page and idles 300 ms so the pager marks that page visible. Having this copied in two places means any change to the startup conditions has to be made twice and can drift between them. I want a single shared way to reach the ready old main screen that both tests use.

Right now the test startsFromAnExplicitIntentWithItsTabsAndHomeRows does all the setup inline. It gives the ConnectivityManager shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It sets key_must_have_page_showed in PrefUtils with Scope.EVERY_LUNCH, then builds MainActivity with setup(). It waits through StandInServer.await until homeFragment.featuredFragment exists, then idles the main looper for 300 ms because the home pager only marks the featured page visible after that delay. openOldFeed in the home UI package repeats every one of these steps before it waits on its own conditions for rows and a banner.

The clean split point is just after that 300 ms idle. Everything up to there is common to both callers, and everything after it belongs to one test. The activity test waits for any rows and then checks the tabs. The feed helper waits for rows plus exactly one header, then inspects the RecyclerView. So the shared piece should return the MainActivity once its featured page is built and visible, and go no further. I'll make it a top-level function in the com.xiaomi.glgm test package next to MainActivityTest, because openOldFeed is already a top-level function and can import it directly. I'm not making it a JUnit rule or a base class. The StandInServer rule stays on each test class, and the helper only calls the static StandInServer.await. The helper therefore still needs a StandInServer rule active in whichever class calls it.

In the feed file, openOldFeed becomes openOldMain().homeFragment.featuredFragment followed by its existing waits. The imports it no longer needs can go: Intent, ConnectivityManager, NetworkCapabilities, Looper, Duration, MainActivity, ShadowNetworkCapabilities and PrefUtils. Imports it still uses, such as shadowOf and Robolectric, stay for now. I'll have to check whether they are still used elsewhere in that file.

No behaviour should change. The existing tests are the check: the tab count of 4, tabsInitialized, not finishing, and the feed's banner assertions should all pass as they did before. The order of the waits has to be kept exactly, with the 300 ms idle coming before any rows wait, so that the featured page's visibility-triggered load still happens.